The office-tab test, which checks that the main screen lists every app the server provides, does not work now that the office grid asks for a new layout on every pass. It needs to finish reliably and still confirm that each server app name appears in the grid.

Right now `officeTabShowsTheServersApps` opens the main activity, collects every `APP_NAME` from the server's `dz_apps`, and uses `Screens.until` to wait for the office recyclerview's texts to contain them all. The new fragment test explains the trouble. The grid's background view requests a fresh layout in every layout pass. With unpaused Robolectric frames, each frame moves the clock on within one idle, and this goes on for ever. So I pause `ShadowChoreographer` before opening the activity, and frames then come only as the clock runs. I reuse the approach the fragment test takes rather than trying to change the grid's layout behaviour from here.

Once frames are paused, the office fragment's recyclerview probably isn't there on the first checks. So the condition first checks that `findViewById` returns non-null, and only then reads its texts. I switch to `Screens.await`, the same waiting helper the fragment test uses. The test should still require that every expected name is present, not just some of them.